The test helper that collects the names from a channel list casts each adapter item to a channel model. It is tied to one item type, and it can report null for a row. Tests should check what the user actually sees in each row instead.

Today `App.names` walks the adapter of a `ListView` and casts each `getItem(i)` to `Channel`, reading its `name` field. That works only for adapters backed by `Channel` objects, and it reads model data rather than what is on screen. One visible effect: the last row in both the home list and the Belgique radio list comes back as null, because that item's name field is unset. I'd rather the helper report the displayed row text. So I ask the adapter for each row's view with `getView(i, null, list)`, cast it to `TextView`, and take `getText().toString()`. That drops the `Channel` import. It assumes every row view is a plain `TextView`. That probably holds for these lists, but an adapter with a compound row layout would make the cast fail, so it's worth a look.

The expectations change with it. A row with no text now comes back as an empty string instead of null. `AppStartTest` and `RadioListTest` should expect "" as their final entry. The other names stay as they are, since the displayed text matches the model names there. The tests pin down the exact visible labels, including that trailing blank row.